The line detail's stops page and the on-demand line's zone map (WelriRixFragment) ask Koin for their view models, but nothing in the schedules module provides them. Opening either screen fails. Both screens should get their view models with the dependencies they need.

The schedules module already wires RealTimeViewModel, building its use cases inline and passing a MapKitViewModelDelegate made from androidContext and two injected values. The new LineStopsViewModel takes a SavedStateHandle, an ObserveStopAreasUseCase and a StopNavigator. WelriRixFragment obtains its WelriRixViewModel through Koin's viewModel delegate. So both need viewModel definitions here. Otherwise Koin cannot resolve them when the fragments first touch them. I follow the existing style and construct the use cases inline, ObserveStopAreasUseCase(get()) and GetTodZoneDetailUseCase(androidContext().resources, get(), get()), rather than declaring them as factories, because nothing else shares them.

LineStopsViewModel reads "line", "stopArea" and "isFromNetwork" from its SavedStateHandle. I have to check that the first get() resolves to the handle filled from the fragment's arguments in the Koin version in use. The StopNavigator binding also probably needs checking. WelriRixViewModel reuses the same MapKitViewModelDelegate construction. A test should verify that the Koin module check passes and that both fragments obtain their view models.